This fragment, like several other screens, still uses the project's in-house wrappers: SimpleSubscriber for request callbacks and ResourceUtils.getColor for colours. We want it to use standard RxJava and AndroidX directly, so the code stays consistent across files and the custom helpers can eventually be dropped. The partner offer list should load and display exactly as it does today.

PartnerOfferListFragment asks for page 0 of a partner's offers through V3ProjectAPIManager.fetchPartnerOfferList and subscribes with an anonymous SimpleSubscriber that overrides onStart and calls super.onStart(). Each tag TextView gets its coffee background from ResourceUtils.getColor(context, R.color.coffee). I switch the subscriber to rx.Subscriber and the colour lookup to ContextCompat.getColor. The other screens being migrated at the same time use the same replacements, so this keeps them uniform.

Dropping SimpleSubscriber probably means the callbacks it filled in by default are gone. rx.Subscriber is abstract, so I have to check that this anonymous class implements onNext, onCompleted and onError itself, or it won't compile. super.onStart() still works because Subscriber has onStart. ContextCompat.getColor needs a non-null context, just as the old helper likely did, so that is worth a quick check too. A test should confirm the list still fills from page 0, the early return when partnerId == -1 still applies, and tag chips keep the coffee background.